When the icon edit screen opens, its list of styles does not mark any entry as the one currently in use. A user editing an icon can't tell which style the icon already has. Nothing in the list shows as selected, not even the plain "Add base" option for an icon with no decoration. Exactly one style should appear selected once loading finishes: the icon's current style, or the base option when there is none.

In IconEditTask, after the recent shapes get "Add base" appended, each entry is made current in turn so updatePreview can render it through shapeItems[9]. Afterwards themeInfo is reset to a brand-new LabelItem("Add base"). That fresh object is not any of the items in the list. The list's selection check probably matches on that reference, so nothing gets marked, and whatever style was current before the loop is lost. I'll keep a reference to the base item I actually add. Before the loop overwrites themeInfo, I'll decide what should end up current: the existing themeInfo when bounds is non-null, otherwise the base item. After the loop I'll restore that choice. I prefer this over matching items by label afterward, because the object identity is already in hand. Whether the pre-loop themeInfo is always an entry of recentShapes when bounds is set still needs a look. While in this code, I'll also close the parser in a finally block so it's released even when parsing throws.

The test opens the activity with an icon, id and component name, at a fixed phone-size configuration so the list lays out real children. It idles the main looper until loadingView is no longer visible. Then it counts selected children of styleList and expects exactly one. That rules out both zero and more than one selected.